The paysafecard helpers report values that were never saved. Adding to or setting an unknown card returns the computed amount (adding 20 returns 20) even though nothing is stored. Removing more than a card holds saves a negative value (10 minus 30 stores -20). Callers should get the value the card really holds after add and set, and a card's stored value should never go below zero.

At present addMoneyToPaySafeCard reads the current value with checkPaySafeCardValue and computes plus. It only swaps the "card:value" entry in psc and saves the config when that entry exists, but it returns plus either way. For an unknown card the value reads as 0, so the method returns 20 while nothing is stored. setMoneyToPaySafeCard has the same gap because it returns setz unconditionally. removeMoneyFromPaySafeCard has no lower bound, so 10 minus 30 replaces the entry with -20. I could copy the contains check into the return path of add and set, but simply returning checkPaySafeCardValue(paysafecard) after the update is simpler. It reads back whatever is actually stored, so an unknown card gives 0, and the comment on add should say so.

For removal I add a minus >= 0 condition to the guard, so a negative result is never written and the card keeps 10. The method still returns minus, -20 in that case, and I keep that behaviour and state it in the comment. A result of exactly zero is still stored. The existing test for an unknown card has to expect 0 instead of 20, and it should still check that the saved list is unchanged and that checkPaySafeCard reports the card as unknown. A test for over-removal should check that the call returns -20 and the stored value stays 10. Callers that relied on the old return values probably need a look.